The map fragment no longer compiles against the reworked shared location and dialog utilities, which other screens in the same area are being moved onto. The location-disabled dialog, the "permission denied, never ask again" dialog and the permission check before requesting a location should keep working as they do today, through the current utility APIs.

Right now the fragment builds its location-disabled dialog with LocationDialogs.createDialog and then calls show() on it. It marks the permission-denied helper non-cancelable through a setCancelable(false) setter. It checks location permissions by spreading the permissions array into isPermissionsGranted. The utilities changed shape: the dialog factory is probably named showLocationDisabledDialog now, cancelable looks like a Kotlin property, and isPermissionsGranted probably takes the array itself and not varargs. So these three call sites fail to build. I can see matching cleanup in MyShopFragment, where getDrawableCompat becomes a Context extension and the fill helpers take the data object as a parameter. That fits the shared API moving to more idiomatic Kotlin.

I will only update the call sites and leave the behaviour alone. The dialog is still created with the merchant_map_location_disabled string and shown right away. The helper is still not cancelable. The check still covers both coarse and fine location. Given the new factory name, I need to confirm it does not already show the dialog. If it does, the explicit show() would display it twice. A test should pin down that the dialog appears once and that tapping outside the permission dialog does not dismiss it.